The slider widgets inflate their layouts with an explicit (ViewGroup) cast on a null parent argument. That cast is redundant noise, and it forces an extra import that exists only to support it. The inflate calls should read plainly, with no change in behaviour.

In initWidget, WidgetSlider inflates R.layout.widget_slider through LayoutInflater and passes (ViewGroup)null as the root. The android.view.ViewGroup import exists only for that cast. The cast is probably there to settle overload ambiguity, but the two-argument inflate with an int resource id and a null root probably resolves to the same overload without it. Removing the cast and the import keeps the exact same call and result: a detached LinearLayout whose leftText and rangebar children are found afterwards. WidgetSlider_Mars has the same pattern for R.layout.widget_slider_mars, so I clean it up the same way to keep the two consistent.

I am not switching to a real parent or to attachToRoot. That would change how layout params are applied, and this should stay a tidy-up. Beyond that, a build that compiles with no new unused-import or ambiguity warnings is enough to check.